The flash sale banner mapper no longer lines up with the banner entity it builds. The entity's promo icon list, Prive Ria object and thematic ribbon icon URL now use the same names as the DTO fields they come from. The mapper still passes the old names, so the data module does not build. Update the mapper so it builds again, without changing what it maps.

Today FlashSaleBannerMapper calls the entity constructor with named arguments promoIconEntity, priveRiaEntity and iconUrlThematicRibbon. It fills them from storeBannerIconDtoMapper.toEntities(it.promoIconList ?: emptyList()), flashSalePriveRiaDtoMapper.toEntity(it.priveRia) and it.thematicIconUrl ?: "". The entity's parameters are probably now promoIconList, priveRia and thematicIconUrl, one name per field, matching the DTO. That is the same renaming going on in the FenvoRia, ObteVan and package option mappers. With the old names the constructor call fails to compile.

The fix is to rename the three arguments and keep every value expression as it is. The empty-list fallback for promo icons, the nested Prive Ria mapping and the empty-string default for the thematic icon URL all stay. I keep named arguments rather than positional ones, because there are many same-typed string and int fields here and positional arguments would make a silent mix-up easy. The other fields, such as ribbonType built from ThematicRibbonType, are untouched. The rest of the constructor still needs a look in case another parameter was renamed as well. Callers that read the old property names on the banner entity, such as UI or view-model code, probably need the same rename. A mapper test should check that a DTO with the three fields set comes through under the new property names. It should also check that null promo icons give an empty list and a null thematic icon URL gives an empty string.